Every Robolectric test that waits on background work passes the same 5000 ms timeout to AppTestSupport.waitUntil by hand. It shows up dozens of times across the album, work-circle, album-detail and live screens. It is noise, and it invites drift: one test could quietly get a different limit, and changing the limit means editing every call site. Waiting for a condition should take just the condition and use one shared default timeout.

Right now each test calls AppTestSupport.waitUntil with a lambda and a literal 5000. Every call shown uses that same value: the ones in this album-list test, in DisWorkCircleActivityTest (which calls waitUntil unqualified, probably through a static import), in QtkAlbumDetailActivityTest's waitForToast helper and body, and in LiveMainActivityTest's list helper. The number carries no per-test meaning. It is only a generous bound on how long the fake server and background threads may take.

I'll give waitUntil a form that takes only the condition and applies the shared default. Then I'll drop the literal from every call site, including the ones in files not listed here. I also need to look at how AppTestSupport implements the wait today, so the single-argument form keeps the same polling and the same AssertionError on timeout. QtkAlbumDetailActivityTest catches that error to report the latest toast, so the failure type must not change. Whether the two-argument form stays for a test that truly needs a different bound still needs a look. If nothing is left using it, I'd rather remove it than leave a second way to spell the same thing.

Nothing about what the tests assert changes. The conditions stay the same, and so do the assertions after each wait: adapter counts, view visibility, toast text, started intents and server-side agree or comment counts. The check is that the suites still pass and that a condition which never turns true still fails with the same assertion error after the default time.